The listeners for TYPE_ACCELE_ITEM_CHANGED decide what kind of change arrived by comparing the event's Integer payload against bare numbers like 4 and 3. Nobody reading them can tell what those numbers mean, and if the producer renumbers its change types, these checks silently stop matching. Each check should refer to the change-type value by name.

RecentAcceleItemView.onEvent updates its timer only when the type is MainEvent.TYPE_ACCELE_ITEM_CHANGED, data == 4, and the list is non-empty. It then walks the list and takes the first entry equal to the bound acceleItem. AllGameActivity's handler does the same kind of check with arg1 == 3 before calling gameAdapter.updateItems. The literals are probably change-type codes that the model passes through the event, so the named values belong on AcceleModel. I'll reference AcceleModel.CHANGE_TYPE_ACCELE_DATA here and AcceleModel.CHANGE_TYPE_UPDATE in the activity. The constants must keep the values 4 and 3 so the filtering stays exactly as it is. Whoever posts the event still needs a look so it sends the same constants and not its own literals.

One edge case stays as it is. data is a boxed Integer, so comparing it with == against an int constant unboxes it, and a null payload would throw just as it does today. I'll keep that behaviour rather than change it in a naming cleanup. I'll also update the Javadoc so it names the constant instead of 4. A test should check that an event carrying CHANGE_TYPE_ACCELE_DATA with a matching accelerating item updates the timer, and that the UPDATE code or an empty list leaves it alone.